The search screen SearchOldFreshFrag no longer builds against the current User model. The model's status checks (isCTestUser, isRvcBanned, isLiveStreamViewingBanned, isV2EUser) now have to be called as functions, but this screen still reads them as properties. The screen must compile again with exactly the same behaviour. The icon A/B test gate, the banner-free list for RVC-banned users, and the rule that viewing-banned users open the profile instead of the stream all need to keep working. Search is a main entry point, so a broken build here blocks everything else.

Today the fragment reads several flags off a User as if they were properties. In initViews it combines the remote config's "profile_browsing_icons_enabled" value with currentUser.isCTestUser. When adding data, the isRvcBanned branch adds the list to searchAdapter without a banner. The tap handler for the live-now icon, card, root and picture opens the stream only if the user has an active channel name and currentUser.isLiveStreamViewingBanned is false. The watch-now path checks the same flag, and both stream paths pass prefs.userInfo.user.isV2EUser into LiveStreamFtuiTimer.initTimer.

The User model probably defines these checks as functions now, which is why the property-style reads fail. That fits the Kotlin data class with default arguments that a new ChatQuestion type relies on. One option is to add property wrappers back onto User so callers don't change. I'd rather not: that gives two names for one check, and other callers have to move to the function form anyway. CommunityOverviewFrag's isLiveStreamViewingBanned check is one of them. So here I only switch each access to a call and leave every condition, branch and comment as it is.

The edge cases stay the same. The try/catch around the remote config lookup still returns false when the path is missing or the type is wrong. The try/catch around isV2EUser still returns false if the prefs user can't be read. The negations in front of isLiveStreamViewingBanned have to keep their exact meaning, because an inverted check would let banned users into streams. I should also search the rest of the project for other property-style reads of these four checks, since the compiler will flag any I miss.

A test should fix the behaviour rather than the syntax. An RVC-banned user should get the list with no banner. A viewing-banned user tapping a live user should get the profile, not the stream. A non-banned user should have the stream list replaced with the rail's streams before the stream opens. The icon test should be off when the config key is missing, and on only when the key is true and the user is a C-test user.